The splash screen's attach step still reaches the app component by an old route: an appComponent call, then splashComponent().parent, then fields named settingsProvider and sharedViewModelClass. The login and auth fragments are moving to getAppComponent, a factory accessor, preferences and a fixed SharedViewModel key. The splash screen should follow the same wiring so it keeps building its view model factory once the old names go. The video listeners also need the binding property array under a name they can read.

In onAttach the fragment takes the AppComponentImpl from IptvUtilsKt.appComponent(this).splashComponent().parent. It builds a FeatureProvider from component.settingsProvider and maps component.sharedViewModelClass to component.sharedViewModelProvider in the ViewModelFactory. The sibling fragments now use getAppComponent(...).profileFactory().component, read settings from component.preferences, and key the shared entry with SharedViewModel.class directly. So the splash screen's old accessors and field names probably no longer line up with the component. I'll fetch the component through getAppComponent(this).settingsFactory().component, take settings from preferences, and key the shared provider by SharedViewModel.class, importing it from crypto. A literal class key removes the dependence on a component field for the key and matches LoginFragment and AuthFragment. The factory still has to be assigned in onAttach, before any view model access in onViewCreated, and that order stays as it is.

The video listeners look the binding property up under a readable name, not $$delegatedProperties. I'll add a bindingProperties constant that points at the same array rather than copying it, so both names give the same KProperty. I still need to check that settingsFactory() exists on the component and returns something with a component field. A test should check that the factory resolves both SharedViewModel and SettingsViewModel, and that bindingProperties[0] is the binding property.